The shared list adapters' "set data" call does not say whether it replaces what the adapter shows or adds to it, and the adapter constructor is changing across the app. The feed record screen has to move to the clearer, replace-named update call and the new constructor form. Freshly loaded feed records must replace the list shown, never add to it.

Right now initData builds FeedRecordAdapter from the activity and its list field, then fetches records. When the response has entries, it converts the JSON array into a new list, assigns it to the field, and passes it to feedRecordAdapter.setData. Because the field is reassigned, the adapter's reference from construction is stale. Correct display depends entirely on that call replacing the adapter's contents, and the name setData does not promise that. The adapters are moving to a name that does. AppealRecordActivity goes the same way: it now calls the replace method after initAdapter too, not only when the adapter already exists. So I'm renaming the call here, and in the comment next to it, which still names setData, to replaceData. The constructor now takes a third argument. This screen probably has no use for it, so I pass null, and I still need to check that the adapter accepts null there.

One edge case: convertFeedRecordList can return null, and that null still reaches the adapter after the empty-state views are set. I need to check that replaceData copes with a null list. A test should check that after a load the adapter holds exactly the returned records. It should also cover a null or empty result that leaves the empty-state text visible without a crash.